On the path labs screen, if a user taps the list footer to load more labs and then picks a different city, the new city's first labs (for Mumbai, "Bandra Labs") should appear. Currently they may not show, leaving the user without results.

The only change is a new test. The screen is launched for Delhi (cityId "1"). The test clicks the parent of footer_text, which is how the list footer asks for more labs. It then taps action_bar_search and returns a result for Mumbai (cityId "2"). Switching to another place after paging probably keeps paging state from the old city, such as an offset or page count, or an "end reached" flag. The first page for the new city would then be skipped or never loaded. The earlier test in this class checks that "Bandra Labs" is not visible and that layout_no_items_lab_results is shown, so "Bandra Labs" is a known marker for whether the right data loaded.

No other code file changes with this test, so it either pins down behaviour that already works or records the scenario for a fix elsewhere. I still need to look at how ActivityPathLabs resets paging when a city result comes back. The test must check that the new city's first labs are visible after a footer load-more. Settling 3000 after the launch, the footer click and the returned result keeps the async loads deterministic.